LifecycleOwnerHolder builds and exposes its lifecycle with the project's own registry type, kh2, driven through an unclear method g. The rest of the code is moving to the standard AndroidX lifecycle types. This class should become a real AndroidX lifecycle owner: it holds and returns a standard registry, still set to STARTED when it is built, so framework code and observers can work with it directly.

Today the constructor builds a kh2 around this and calls g(LifecycleState.STARTED). Both branches of the switch on mode do the same thing. getLifecycle returns the registry typed as ActionHandler. Callers such as FrameAnimator and LifecycleObserverSet had to cast to kh2 and read its field h to learn the state. Those callers now use getCurrentState(), FrameAnimator reaching the owner through ViewTreeLifecycleOwner, so this holder has to hand out an androidx Lifecycle. Otherwise the types no longer line up across the migration.

I am keeping the change narrow. The field and local become LifecycleRegistry, the state call becomes setCurrentState(Lifecycle.State.STARTED), and getLifecycle is declared to return Lifecycle. I am leaving the redundant mode switch as it is, so that mode-specific behaviour does not change by accident. For the override to compile, EditorHost probably has to be LifecycleOwner itself or extend it. That still needs a look, since getLifecycle must now match LifecycleOwner's signature. A test should build the holder in mode 1 and in some other mode. In each case getLifecycle() should return the same registry instance, and getCurrentState() should report STARTED.